The shared runnable that finishes the auto-respond panel animation, reads the installation store, and reports the WiFi test's step 3 result still uses vague member names such as animating, animView, idleView, updateStep and an app-handle type. The owning classes now name these by role: the time-select panel, the save button, AppState, a plain Runnable timeout and a showStep method. The runnable has to follow those names so the project builds again. Its behaviour should stay exactly as it is today: the same flags cleared, the same views swapped, and the same steps and logs reported.

MultiActionRunnable switches on a kind and acts on its target. For kind 0 it casts the target to AutoRespondActivity, and for kind 1 to AutoRespondActivityNew. In both cases it clears a boolean. When flag is false it sets the animation view to visibility 4 and the idle view to visibility 0. Another branch holds InstallationTask.LOCK, calls ensureActive on task.app, and takes a ProcessLock from app.context. The default branch reaches a WifiTestActivity through a DataCallback. It removes the pending timeout from the handler, logs success or failure for step 3, and calls updateStep(2, 1) or updateStep(2, -1). On failure it first sets errorMessage.

The problem is that these member names no longer exist on the targets. InstallationTask now declares its app field as AppState, so the local variable has to be typed AppState. The activities probably now call the animated layout timeSelectLayout and the revealed view saveButton. The boolean is probably panelAnimating in AutoRespondActivity and timeSelectShowing in AutoRespondActivityNew. WifiTestActivity probably holds its timeout as a plain Runnable and names its step method showStep. I should check each of these declarations before relying on them.

I am only renaming the references and keeping the logic as it is. I could add accessor methods on the activities instead, but the runnable already uses their fields directly, and the other branches follow the same style. Typing the timeout as Runnable is enough, because handler.removeCallbacks only needs a Runnable and the null check before it stays. The visibility values 4 and 0 stay as raw ints, and so do the step arguments (2, 1) and (2, -1), so none of the outcomes change. The two activities keep different flag names. That looks intended, since each one describes its own state.

A test should check that kinds 0 and 1 clear the flag every time and swap timeSelectLayout to INVISIBLE and saveButton to VISIBLE only when flag is false. For the WiFi kind, it should check that the timeout callback is removed when one is set and skipped when it is null. Success should lead to showStep(2, 1). Failure should set the error string and lead to showStep(2, -1).